Sorting the mobile-check results in YBT_MobileCheckResult is unreliable. Mobileinfo.compareTo looks only at its own ybtFlag and never returns 0, so it breaks the comparison contract. Numbers already using the service should sort after the others, consistently, without sort errors or erratic order.

Right now Mobileinfo.compareTo ignores `another`. It returns 1 when this.ybtFlag equals "true" and -1 otherwise. That means a.compareTo(b) and b.compareTo(a) can both be 1 or both be -1, and an entry never compares equal even to itself. The contract is not antisymmetric. A sort built on it may produce inconsistent orderings or fail outright with a "Comparison method violates its general contract" error. The flag is compared case-sensitively, so "TRUE" counts as not true.

I'll map each side's flag to 1 if it equals "true" and 0 otherwise, then return self minus other. This keeps the intended order, with "true" last and entries alike comparing as 0. It also keeps the sort stable within each group. Subtracting values that are only 0 or 1 can't overflow.

A null ybtFlag on either side still throws NullPointerException, and the doc comment should say so. The other Mobileinfo compareTo with the same flaw needs the same fix.

A test should pin down several things. Two "true" entries compare as 0, and so do two non-"true" entries. A "true" entry compares positive against a non-"true" entry, and the reverse comparison is negative. A sorted mixed list puts every "true" entry at the end.